The cloud print helper, which builds a print data set from a bill and sends it, still uses the old shared helpers. It imports the old text formatter for amount maths and formatting, the old JSON bean conversion call, the old API callback with its error method, and the old bill listener. The rest of the app is moving to the new shared numeric, HTTP and callback modules. This class needs to follow them so the project builds against one set of helpers. Printed amounts, discounts, messages and loading behaviour must stay exactly as they are.

The helper copies a bill into a PrintCloudBillHeaderBean through a JSON round trip. If that copy comes back null, it hides loading and reports the copy_data_error string. Otherwise it fills in a few amounts. Receivable is amount minus change, and debt is payable amount minus cleared amount. It then sums the accounts with a positive amount into a total and into comma-joined name and money lists. Each product and SKU goes through the same JSON copy, gets a discounted price of price times discount over 100, and gets a SKU money of quantity times that price. Every step of this arithmetic and formatting calls TextFormatter. The copies call BeanConverter.convertBean. The result goes back through ApiCallback.onError/onSuccess and BillCallback.showMessage.

The need is a shared-module migration, not a behaviour bug. Other classes such as BillOrderConverter, BillDetailFragment and BillProductUtils are switching at the same time. They move to DecimalUtils, BeanConverter.fromJson, and app.http.ApiCallback with onFailure. Once those old names go away, this class probably stops compiling unless it moves with them. The method names carry over one to one: add2, subtract2, multiply2, divide2, formatAmount, formatCostAmount and formatQuantity all exist under DecimalUtils. So I can switch each call without touching the maths.

I could keep a thin local wrapper, or a leftover TextFormatter facade that delegates, to make the edit smaller. I would rather point straight at DecimalUtils. That is what the sibling classes do, and a facade would leave two names for the same rounding rules and invite drift. The same goes for the callbacks. I implement onFailure on the anonymous ApiCallback and call callback.onResult. I do not add adapter classes that map the old method names onto the new ones.

The edge cases are the ones the comments describe, and they must come out the same. With 100 and 20 the receivable must still be 80. A price of 50 at discount 80 must give 40, and 3 of those must give 120. Only accounts with money above zero count toward the total. When a bill has no accounts, receivedPaidAmount, bankName and bankMoney keep whatever the JSON copy put there. The null header path must still hide loading before it reports the message. Both the success and failure branches must hide loading and then pass their string to onResult. fromJson needs a look to confirm it returns null on bad input the way convertBean did, since the header check relies on that.

Beyond this file, I need to confirm a few things. BillCallback in the callback package declares onResult(String). The app.http ApiCallback declares onSuccess and onFailure with the same String shape. Every caller that passes a BillCallback into this helper implements onResult instead of showMessage. The PrintCloudApi call site itself stays the same apart from the callback method name.

A test should fix the formatted strings for a known bill. It should check receivablePayableAmount, debtAmount, receivedPaidAmount and the comma-joined bankName/bankMoney, including an account with a zero or negative amount being skipped. It should check discountPrice, SKU money, price and discount for one product with SKUs. On the callback side, it should check that onResult receives the server data on success, the failure message on failure, and the copy_data_error text when the header copy is null, with loading hidden each time.